Several fields on the Rally class have vague names such as flagged, mirrored, pending, variant, stepSize and baseSpeed. They say nothing about what they hold, so the serve and rally logic and its tests are hard to read. These fields should be renamed after their meaning, with behaviour unchanged, and every caller updated, including the match test.

The rally fields are being renamed after what they actually do. flagged becomes readyConfirmed, because the game loop waits on it and clears it once serving starts. mirrored becomes playerZeroTurn, because it picks players[0] or players[1] and the sign of the launch point. pending becomes tossInAir. variant becomes servesPerTurn, stepSize becomes paddleReach, and baseSpeed becomes netHeight. Since these are public fields, every reader has to move with them. In this test the rally loop checks !rally.flagged before pressing 5 at counts 13 and 5, and checks rally.mirrored both in the serve hold and in the wait inside tryReturn. Those become readyConfirmed and playerZeroTurn.

I'm keeping the conditions themselves exactly as they are, with the same counts, the same 300 ms hold and the same 10000 ms wait, because this is a rename only. The test should still pass as before and so confirm that serve timing and return detection are unchanged. RankingTest and PingPongGame need the same update. Any remaining references elsewhere still need a search before this compiles.